The single-bet placement test clicks the place-bet control with a programmatic click. That skips the real touch path, so it can pass even if a real finger on the visible "Place bet" label would not place the bet. The test should place the bet the way a user does, by touching the label, and keep checking the same request and result dialog.

Today SingleBetTest waits until dialog.binding.actionPlaceBet is enabled and then calls performClick() on it directly. That fires the listener no matter what sits on top of the button or where a touch would land. It never shows that a tap on the visible text reaches the handler. I want to drive it through the shared Touch.tap helper from the common testing library, aimed at dialog.binding.tvPlaceBet, the label view. A real tap on that label has to make its way to the place-bet action, whether through a click listener or because the label passes the touch to its parent. The combo test does the same thing, but it finds its label by walking the button's view tree for a TextView whose text matches R.string.text_place_bet. I can reference the binding's tvPlaceBet directly instead, which is simpler, assuming that field is the label inside the button.

The enabled-wait stays as it is. The assertions also stay: unitStake of 100.0 in the singlePass body, the BetResultDialogFragment appearing, and the dialog being dismissed. They now pin down that a touch on the label actually places the bet. If the tap does not reach the handler, the await for the result fragment will fail.